The wall socket energy list has fallen out of step with the energy and socket data it displays. It still expects the older statistics object and reads socket name, power and price through accessors the shared setting model no longer seems to use, so the page probably does not build. Each socket row should again show its name, power, price and share of total power as a bar, fed by the current energy data, just as the new energy bar chart reads the same records.

The adapter holds an EnergyStatistics model and, in getView, fills each row from a SliderSetting. It reads the name from getName(), the power from getPower() and the price from getPrice(). It divides the socket's power by model.getTotalPower() to size the proportion bar and the percentage, and rounds the percentage to one decimal with BigDecimal setScale(1, 4). When the statistics object is null, items stays null. getView runs only when getCount is nonzero, so it can rely on model being set. The socket data has probably moved to EnergyData, and SliderSetting now seems to expose getTitle, getRatio and getOffset. The new StatscsView already reads a record's energy from getRatio(), which supports that reading.

I plan to change the field, the constructor parameter and the import to EnergyData, and to read the row from getTitle() for the name, getRatio() for the power and getOffset() for the price. The rest of getView, including the bar-width and rounding logic, stays as it is. I could add getName, getPower and getPrice back onto SliderSetting as aliases, but that would leave two names for the same values. The chart and the list would then describe one record in different words, so the adapter should follow the model. Whether getTotalPower exists on EnergyData with the same meaning still needs a look. So does how a zero total is handled in the proportion step.

Whatever constructs this adapter has to pass an EnergyData now, so those call sites need updating too. A test should build an EnergyData with two sockets of known values and check three things. Each row's name, power and price text should come from title, ratio and offset. The proportion text should be rounded half-up to one decimal. A null model should give a count of zero.